The certificates input stream provider refers to a type and methods with unclear names (c_2, a, f), so nobody can tell what it does or keep it up to date. It should use the real, readable library names while keeping its behaviour exactly as it is now.

Today getCertificatesInputStream imports d.c_2, builds a new instance on every call, passes the url to a(...) and returns the result of f(). Behind those unclear names are okio's Buffer, writeUtf8 and inputStream. So the method returns a stream over the UTF-8 bytes of the url string itself and does not fetch anything. Whether that is really what certificate loading needs still needs a separate look. My job here is only to make the code readable, not to change what it does. The same unclear naming appears across the project: dagger's Factory and Preconditions, AlertDialog, GoogleApiAvailability and javax.inject Provider are being restored alongside this file.

I am mapping each call one for one instead of rewriting the method around a different stream or network client. Any semantic change would hide inside what should be a pure renaming. The javadoc also has to name Buffer instead of c_2, and it must still say that nothing is cached between requests. A test should check that the returned stream yields exactly the url's UTF-8 bytes, including an empty url and non-ASCII characters. It should also check that two calls get independent streams.